The detail screen's view model no longer lines up with the detail repository. It reaches comment data, hashtag state, notification state, episode and summary data and the current chapter through getter-style calls such as getCommentData(), getTotalCommentCount() and getCurChapterNumber(), but the repository now exposes these as plain Kotlin properties and no longer implements its old interface. The view model should read the repository's state the same way the repository offers it, so the detail feature builds and is consistent. Nothing the screen sees should change: the same LiveData objects, and current-chapter values that stay live.

DetailViewModel is a thin layer over detailRepositoryImpl. Some of it is already written as properties, for example commentData, hashTagData and loginData. Much of it is still getter functions: getCommentCount(), getCommentLikeStatus(), getEpisodeData(), getHashTagUserCount(), getHashTagStatus(), the notification getters, getCurChapterNumber(), getCurChapterId(), getSummaryData() and getHashTagAuto(). Several of these, and even the commentData and hashTagData properties, call Java-style getters on the repository such as getCommentData(), getHashtagUserCount() and getHashTagMultiData().

The repository now declares this state as Kotlin properties: commentData, totalCommentCount, summaryData, and curChapterId and curChapterNumber with custom getters. It is also dropping its DetailRepository supertype and the override modifiers. Kotlin callers cannot call a Kotlin property through a get-prefixed name, so calls like getTotalCommentCount() probably no longer resolve once the interface is gone. The view model has to read the properties by name: totalCommentCount, commentStatus, hashtagUserCount, hashTagStatus, notificationStatus, notificationCount, notificationDialogStatus, curChapterNumber, curChapterId, summaryData and hashtagAuto. One more fix comes with this: commentData is now typed as MutableLiveData<CommentData?> instead of Any?, so observers get a real type.

I could keep the view model's function names and only change what they call. That would make the view model the odd one out, since it already uses properties for commentData and hashTagData and the repository uses properties throughout. So I am turning the view model's getters into properties too: commentCount, commentLikeStatus, episodeData, hashTagUserCount, hashTagStatus, notificationStatus, notificationData, notificationDialogStatus, curChapterNumber, curChapterId, summaryData and hashTagAuto. I am keeping notificationData as the view-model name even though it reads notificationCount, so fewer callers are affected.

These must be get() properties, not initialised vals like loginData. curChapterId and curChapterNumber are worked out on every read from episodeData.value. If curChapterNumber is stored once at construction, it stays at 0 and ignores the selection that changedCurEpisode moves. A get() keeps the old per-call behaviour. For the LiveData-backed values the repository returns the same backing object each time, so a getter costs nothing and changes nothing for observers.

There is a name clash to be careful about. The repository still has getCurChapterNumber(chapterId) as a function that looks up a chapter's number by id, next to the no-argument curChapterNumber property. The view model's property must read the property, not the overload. The overload also returns 0 when no loaded row matches, and I am not changing that. The other methods stay as functions on both sides: getNovelLiveData, changedCurEpisode, clearNotificationStatus and the fetch and update calls.

Every fragment and adapter that calls the old view-model functions, such as getCommentCount(), getCurChapterId() or getSummaryData(), needs to be checked and switched to the new property names. Any data-binding layouts that refer to them need a look too. Anything that injected DetailRepository by its interface type must now take DetailRepositoryImpl. For tests, I would check that commentCount, hashTagStatus and summaryData return the same LiveData instances the repository exposes. I would also check that curChapterNumber and curChapterId change after changedCurEpisode selects another row, and that curChapterNumber is 0 while episodes are unloaded or no row is selected.